In the live milk collection screen, tapping a member whose code was just updated by a poll does not show that member's graph correctly. The code still carries the "#" marker used to flag changed rows. The graph request and its parameters should use the plain member code.

When a row in the live milk collection list is tapped, the handler builds graphParams with SCode taken straight from item.getMembers(). It then calls GetLiveMilkCollectionGraphData with that same raw value. Polling marks a member code that has changed by adding a "#" to it, probably so the list can highlight the row. That marker is still present when the graph is requested, so the server receives a code that does not match any member. The fix is to pass the code through changeStr, which I expect removes the "#", both for SCode in graphParams and for the GetLiveMilkCollectionGraphData call. That way the stored params and the request agree.

I want to strip the marker at this point and not drop it from the item. The list likely still needs it to show which rows changed. I still need to check that changeStr exists with this meaning and handles a code without the marker, and that it does not crash on null inside this try block. A test should tap both a marked row and an unmarked row and check that SCode comes out identical for both.